In the flash-card screen, the two ways of opening a notebook each carry their own copy of the code that moves to the flash-card start page. One path is for a user notebook and the other for a built-in one. Both copies post to the main thread, check that the page is still added, and replace the screen with a slide animation. The word-list home page has the same duplication. I want each screen to do this in one place, with no change in behaviour, so that a later fix to the navigation rule cannot end up applied to only one path.

Right now `FlashCardFragment` starts a worker thread for each kind of notebook. For a user notebook, the worker records `lastnotebook`, gets a `FlashCardProxy` and dismisses the progress dialog. In the non-empty branch it resets the learnt-new-word count to zero and then posts a Runnable through `loadFlashCardHandler`. That Runnable checks `isAdded()`, and if the fragment is still attached it replaces `R.id.activity_blank` with a `FlashCardStartFragment` tagged "flashcard_start". The transaction uses the slide_in_right/slide_out_left animations and `commitAllowingStateLoss()`. The built-in notebook path repeats that Runnable word for word, and its comment only points back to the first copy. Two identical copies tend to drift apart.

I'll move the block into a private method in the fragment that takes the proxy and does the posting, and both workers will call it. The explanatory comment also moves there, since it describes the shared behaviour and no longer belongs at each call site. I'm keeping `loadFlashCardHandler` as the way onto the main thread and not switching to `runOnUiThread`, because changing the mechanism isn't part of this work. The `isAdded()` check and `commitAllowingStateLoss()` both stay, because they are what show the start page correctly after the user leaves with the home key. The method has to run its check when the Runnable executes on the main thread, not when the worker calls it. Calling `isAdded()` from inside the posted Runnable does that.

After the move, the local `mFlashCardProxy` in the user-notebook worker no longer needs to be `final`, because no anonymous class captures it there. The method parameter does need to be `final`, since the Runnable captures it. `WordlistHomePage` has the same duplication in its user and built-in notebook workers, so I'll apply the same refactor there. Its new method will take the activity, the notebook and the built-in flag, and the locals there will lose `final` as well.

A test should confirm that both notebook types still land on the start page with the same tag, and that nothing happens if the fragment is detached before the posted Runnable runs. It should also check that an empty notebook still takes its existing branch and never reaches the navigation.